When a user reorders a past order from the menu, the past order goes back into the cart, but the app does not navigate anywhere afterwards. The user should then be taken straight to reviewing that order, so they can check it before placing it.

PickerNavigationHandler maps DialogNavigationEvent values to navigation. It handles open hours and PresentDismissEvent, and PresentDismissEvent opens EmptyFlowNine through ToolbarUtilsKt.openFlow. The reorder path in MenuPastOrderRunnable already wraps DialogNavigationEvent.ReorderApplied in the time-warning factory and hands it to the callback. This handler has no branch for that event, so after a reorder it is dropped and nothing opens. I'll add an instanceof branch for ReorderApplied that opens ReviewOrderFlow.INSTANCE, calling openFlow the same way the PresentDismissEvent branch does (null, 2, null).

ReorderApplied is a singleton with a public constructor. Matching with instanceof, not equality against INSTANCE, still catches any separately built instance. I'll put the check last so the existing cases are handled as before. The ReviewOrderFlow import has to be added. A test should pin down that a ReorderApplied event opens ReviewOrderFlow on the navigator and that PresentDismissEvent still opens EmptyFlowNine.